The unpaid-order dialog on the movie showing screen hands its buttons to presenter callbacks whose names only say which button was tapped, not what happens next. They should be named for the action each one takes, so the dialog wiring reads plainly.

Today SFUnpaidOrderCallback builds a ConfirmDialog with the sf_unpay_order_dialog_msg text. The positive button calls presenter.onUnpaidOrderConfirm and the negative one calls presenter.onUnpaidOrderCancel, each passing content, dialog and which. Names like "confirm" and "cancel" just repeat the button role. You have to open the presenter to learn that one handler opens the unpaid order and the other pays it. I am renaming them openUnpaidOrder and payUnpaidOrder and leaving their signatures and the button-to-handler pairing as they are. The dialog stays non-cancelable, so one of the two handlers always runs. This is part of a wider naming cleanup, similar to setHint2 becoming setHint and dialogBuilder becoming builder in the bar-code scan screen.

The presenter has to be renamed in the same step. Any other callers of the old names also need a look, or the build breaks. Because the negative button, labelled with sf_unpay_order_dialog_cancel, now visibly leads to paying, I want to check that label's text against that action. A test should confirm that the positive button reaches openUnpaidOrder, the negative button reaches payUnpaidOrder, each receives the same content, and a back press does not dismiss the dialog.